AndroidAdapterManager, which prepares and restores the Android environment around a VR session, is full of hard-coded strings and magic numbers. Examples are the "service_abnormal_quit" preference key, the settings keys "vr_need_update" and "VRInstaller_VRApkList", the package and activity names, the "com.android.vrservice.glass" action, display id 0, and bare 1s for flags. Several of these must match values used in other classes. If one copy is edited and another is not, VR setup and recovery break with no error. The field mHasAdaped is also misspelled. The goal is to use the project's shared definitions with no change in behaviour, the same cleanup the related service and monitor classes are getting.

This class repeats literal values that other parts of the app must agree on. The persisted recovery flag "service_abnormal_quit" is used in four places: the guard in initAndroidEnvironment, the write that arms recovery, and the check and the clear in recoverAndroidEnvironment. A typo in any one of them would break the pairing that lets a crashed VR session be restored. The same goes for the settings keys "vr_need_update", "VRApkList_Update_Available" and "VRInstaller_VRApkList", the JSON node names "config" and "pkgName", the launcher package "com.huawei.vrlauncherx", the component used to start the installer, and the broadcast action "com.android.vrservice.glass". Those values are probably written or consumed by the installer and by VRService, so they should live in one shared place.

The related files already point to where each value belongs. VRService now uses VRConstant for the display name, message ids and the finish action. GlassUpgradeManager uses HelmetConstants for helmet types. I'll follow the same split. Service-side values go in VRConstant: KEY_SERVICE_ABNORMAL_QUIT, PKG_NAME_VRINSTALL, MAINACTIVITY_NAME_VRINSTALL, PKG_NAME_VRLAUNCHER and ACTION_GLASS. Installer settings keys and flag values go in ApkConstants. Config JSON tags go in ConfigConstants. The helmet-type bundle key goes in HelmetConstants. I'm not inventing new local constants, because the whole point is a single source shared across classes. Each of these constants must hold exactly the literal it replaces. For example, FLAG_NEED_UPDATE_APP must be 1 and FLAG_NONEED_UPDATE_APP must be 0. I still need to check those definitions rather than assume them.

A few replacements are framework or local. Display id 0 becomes Display.DEFAULT_DISPLAY, which is 0, so the launch target doesn't change. The smart-cover check `1 == mSmartCoverMode` becomes a comparison against ENABLE_SMART_COVER_ON, which sits beside the ENABLE_SMART_COVER_OFF already used here. I need to confirm its value is 1. Some literals stay as they are for now: the "connected" extra, the "com.android.packageinstaller" target and VR_PERMISSION. They are out of scope unless a shared constant already exists for them.

There are also small cleanups. mHasAdaped becomes mHasAdapted, and the rename must reach endAdapter, startAdapter and tryToRecoverVREnvironment so the once-only guard and the recovery skip stay consistent. The StringBuilder log calls become plain concatenation with the same text, including the missing space in "set abnormal". In callVRinstall, `VRHelmetUtils.getInstance()` is currently called and its result thrown away, followed by a static-style getHelmetType() call. The code should call getHelmetType() on the instance directly, which matches how VRService and GlassUpgradeManager use it. I need to confirm that getHelmetType is an instance method, or that calling it through the instance resolves the same way. The Javadoc that names the flag literally should refer to the constant instead.

Edge cases matter because this must change nothing. needsUpdateApp reads with a default, then resets and clears the update list. The default and the reset value must both stay at the "no update" value, and only the "need update" value may set the result to true. The launcher version check must still fire only for the launcher package. Its deliberate break, which skips checkCount++, must stay untouched.

Tests should pin down behaviour, not names. initAndroidEnvironment should return early when the abnormal-quit preference is already true, and set it otherwise. recoverAndroidEnvironment should do nothing when the flag is false and clear it at the end. The installer intent should target the same package and activity, carry the helmet type under the same key, and launch on display 0. needsUpdateApp should return true only for a stored 1 and leave the setting at 0. startAdapter should still refuse to run twice until endAdapter resets the flag.